The view builder picks which screen to open from a bundle key and numeric codes (1 login, 2 register, 3 change password) that are written as bare literals. The callers repeat the same literals. They should share one named definition so the selection can't silently drift out of sync.

Right now GGodViewBuilder.create switches on b.getInt("FUNCTION_CODE") with cases 1, 2 and 3. These return ShyLoginView, ShyRegisterView and ShyChangePWDView, and anything else returns null. The meaning of each number is spelled out in a Chinese comment above the switch. Three callers have to agree with this by hand. GGodSdkImp puts 1 and even carries its own comment explaining that 1 means login. ShyLoginView puts 2 for its register button and 3 for change-password. A typo in the key string or a renumbering anywhere would fall through to null with no compiler help. I'll move the key and the three codes into ShyConstants as compile-time int constants, so they remain legal case labels. Then I'll point the builder and every caller at them. The GGodSdkImp comment becomes redundant.

I keep the numeric values 1/2/3 and the key text the same. That way any bundle built elsewhere still resolves the same way, and an unknown code still yields null. I still need to check for other callers that put "FUNCTION_CODE" directly. A test should confirm that each constant maps to the right view class and that an unmapped code returns null.